The TLS helper's socket factory accepts any server certificate chain, because its trust manager's server check does nothing. Connections built on it should instead validate server certificate chains against the platform's default trust store, so an untrusted chain fails the handshake. Callers should keep using the same factory method. The class comment should describe the new behaviour. The hostname verifier stays as it is.

Right now the anonymous X509TrustManager that `IgnoreSSLClient` builds for `getSSLSocketFactory` has an empty `checkServerTrusted`, so every server chain passes. `getAcceptedIssuers` returns an empty array. The class comment states plainly that the factory "trusts every certificate". The hostname verifier is a separate concern and I'm leaving it alone.

I'd rather not rip out the custom trust manager or rework how the SSLContext gets initialised, since callers depend on the factory's current shape. Instead, `checkServerTrusted` can delegate to the platform's default X509TrustManager. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null KeyStore so it uses the system store, and I take the first `X509TrustManager` it returns.

The method signature only allows `CertificateException`. So any `GeneralSecurityException` raised while building the factory gets wrapped in one. If no X509TrustManager comes back, I throw a `CertificateException` too, rather than quietly accepting the chain. The lookup runs on every call. That is simple and probably cheap enough, though caching could come later.

One thing still needs a look. The comment says OkHttpManager's pinned certificate decides trust. If that pinned certificate doesn't chain to the system store, those connections will now fail the handshake, so I need to check how OkHttpManager wires this factory in.

Tests should pin down two cases. A chain issued by a CA in the default store is accepted. A self-signed or otherwise untrusted chain makes `checkServerTrusted` throw a `CertificateException`.